Every sub-database class (songs, filler, Tricera songs, singers, settings, EQ presets) carries its own copy of the same table check: create the table when missing, then confirm it can be read. Fold these into one shared routine. Each class keeps its table definition and its log prefix.

Today MediaDatabase.verifyDatabase returns false on a null connection. Otherwise it runs CREATE TABLE IF NOT EXISTS SONGS with its columns, including UNIQUE (PATH, FILENAME). Then it returns whether SELECT COUNT(*) yields a row, and on SQLException it prints "[MediaDatabase] verify failed: " plus the message. FillerSQLDatabase, TriceraDatabase, SingerDatabase, QupDatabase and EQPresetDatabase repeat this block word for word. Only the class name, the table name and the column list differ.

I'll add a small static helper in DrabeRel.Database that takes the connection, an owner name for the log line, the table and the column text. Each verifyDatabase becomes a single call to it. A shared helper fits better than a base class because these classes only hold a connection. The owner string keeps each log prefix as it is.

The column text has to carry table constraints such as UNIQUE (PATH, FILENAME) unchanged. The null-connection result and the false-on-error result must also stay the same. Some classes then no longer need their ResultSet, SQLException and Statement imports. FillerSQLDatabase lives in another package, so it needs an import of the helper. A test should check that the table gets created and reads true, that a null connection gives false, and that a broken definition gives false with the owner's prefix in the log.